The battle journey tests repeat the same steps, copied almost word for word. Reaching the battle menu with three rockets, driving the random button and its Play card, queuing Boris in the lobby on a background thread, and ending a match by pushing the player's field over the top are each written out inline in several tests. The potion panel test carries its own variant of the random-button loop. When the menu's states or the lobby call change, every copy has to be fixed by hand. Each step should be written once and shared, so the tests read as journeys and stay in step with each other.

Today three tests each open with the same toBattleMenu(battlesPlayed = true) block, which writes three potions into SyncableProperties. Two tests also share an identical ending: wait for the first cubes, dispatch EnemyRemovedLetters(200), then wait for the result window. Those are easy wins. I'll give the first a name, toBattleMenuWithRockets, next to toBattleMenu. The second goes into an AppRun extension, overTheTop(boris, match), beside resultWindow. Neither changes behaviour, because the bodies move as they are, with the same 20_000 limits.

The random-button loop is the more interesting duplicate. The search helper and randomMatch both tap "random" whenever the state isn't RandomPlayer, and otherwise tap the first fully visible TitledCard. The potion panel test taps "random" only in PlayMenu, taps the card only in RandomPlayer, and does nothing in other states such as Potion. The stricter form is the one to keep. In the potion case, tapping "random" again while the panel is up would be wrong, and for the search the stricter conditions only skip taps that hadn't been wanted anyway. So I'll write a single playRandom(menu, what, condition) and put it on AppRun, next to the other shared input helpers. The ScreensJourneyTest work going on alongside moves shared steps the same way, so this matches. The TitledCard import moves to AppRun along with it. Then search becomes a one-line call to playRandom, and the potion panel test calls playRandom with its own condition.

randomMatch currently inlines its own search loop and waits on menu.controller != null in the same until. I'll have it call search(menu) and then wait on the controller separately. The search now waits first for the search dialog to show. The controller probably appears around the same time, but that ordering still needs a look: if the controller could exist before the dialog is staged, the separate wait is harmless anyway.

For the lobby, both randomMatch and the back-button test build a LobbyPigClient for user 77 and start findRoom(1200, emptyList()) on a thread that writes to a captured var. A local var can't be shared out of a helper by reference, so borisQueues(isDev) returns a function that reads the room. Callers then poll borisRoom() instead of a var. The back-button test's check that nobody answered within a second becomes assertEquals("nobody in the lobby", null, borisRoom()), which reads the same captured variable. The var was never volatile before, and a lambda over a closure var has the same visibility as before. I won't change that here.

A few imports fall away along with this: TitledCard in this file, and probably nothing else beyond it. BattleMenuView and Actor are still used elsewhere in the file through findActor and the state checks, so I'll leave them. The doc comment above toBattleMenu stays where it is, now above the new helper, which gets its own short comment under it.

No test behaviour should change, so what I need to confirm is that all the battle journey tests still pass. The random match should still reach the result window and the game's row, and the rematch the result window. The search left with back should still see nobody in the lobby after one second and then find Boris. The potion panel test should still land in the Potion state with the panel staged, now through the shared loop.